RecordFile and several sibling value objects carry Room annotations with unclear names like h_2, m and l, with single-letter attributes. Nobody can tell what table, index, primary key or ignored field they declare. They should use Room's standard annotations while keeping the same schema.

Today RecordFile is annotated with @h_2(b = {@m(a = "fileID"), @m(a = "recordID")}, d = "fileID"), and its hasCut field is marked @l. The names are unclear, and whether Room's processor treats them as intended still needs a look. The only sensible reading is: an entity with indices on fileID and recordID, fileID as primary key, and hasCut kept out of the table. So I rewrite them as @Entity(indices = {@Index("fileID"), @Index("recordID")}, primaryKeys = "fileID") and @Ignore, importing Entity, Ignore and Index. I keep primaryKeys at class level rather than moving to @PrimaryKey on the field. That matches RecordComment, MessageGroup, GrowthInfo and GrowthWeight, which I convert the same way (GrowthWeight's a_2 becomes @ColumnInfo(name = ...)). It also keeps the existing table definition, so there is probably no migration.

Elsewhere I shorten @Index(value = "...") to @Index("...") for consistency. A test should check the generated schema for RecordFile: primary key fileID, indices on fileID and recordID, and no hasCut column. It should also confirm that Parcel, Gson and Java serialization round trips, plus ordering by fileOrder, still behave as before.